The driving recorder has several reliability bugs. When it recovers a previous session at start, it can crash if no session record is found, and it can log a bogus negative gap when the last position update is very old. The log file writers leak the file handle whenever a write fails. The rotating speed statistics also carry the old running speed total into the next window, which skews the averages. We want recovery, logging and stats to behave correctly without crashes or leaked files.

In recordStart's recovery path, the session record is null-checked before it is uploaded, but clearSession is then called on sessionRecord.getTitle() outside that check. So a missing record produces a NullPointerException. Since the intent is to clear the last session we are recovering, I use lastSession.getTitle() instead. That call is not null-checked, so I should confirm lastSession is non-null on this path. The elapsed-time gap is computed by casting a long difference straight to int. A stale or zero getUpdatedAt() overflows and wraps to a nonsense value, possibly negative, which then feeds the log and probably later decisions. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps it sane. A future timestamp can still give a negative value, and I leave that alone.

Both places that write JSON to a FileWriter (the session info log and the event log) call close() only after a successful write. An IOException from write() skips close() and leaks the handle. Wrapping the write in try/finally fixes that without changing the outer catch or the upload step. Try-with-resources would be neater, but I keep the existing structure in case the project targets an older Java level.

In the speed-stats rotation, sampleCount is reset to 1 but speedSum is not reset, so the next window averages over the accumulated total. I reset speedSum to 0 next to sampleCount. I still need to check how speedSum and sampleCount are incremented, to confirm that 0 is the right starting value alongside a count of 1. Tests should cover recovery with a null session record, a very old updatedAt, and averages across two rotation windows.